Screens can't read the theme's light-green "secondary fixed" colour from the colour scheme with ordinary property syntax, the way they read every other theme colour. Only a call form works today. Make it readable as a plain property on the colour scheme, keeping the same colour value.

Today the colour is exposed as a composable extension function, ColorScheme.getSecondaryFixed(), with a @JvmName set to the same name. Kotlin only maps `getX()` to `x` property syntax for Java getters, not for Kotlin functions. So a caller writing `MaterialTheme.colorScheme.secondaryFixed` doesn't compile and has to call the function instead. The @JvmName adds nothing here. Elsewhere the project is moving to property-style access, for example baseActivity replacing getBaseActivity(), so this should match.

I'm turning it into an extension property, secondaryFixed, with a @Composable getter that returns the same Color(0xFFD4E8D0), and dropping the now-unused JvmName import. The getter should still compile to a JVM method named getSecondaryFixed, so any Java-side naming probably stays as it was. Any Kotlin call sites that use the old function form need a look and must switch to property access. If the Material3 version in use ever gains a member with this name, that member would shadow the extension, so that is worth checking. A small Compose test inside DorveNiaTheme should pin down that colorScheme.secondaryFixed equals 0xFFD4E8D0.